The station list screen does not work. Stations never appear and the current station is not highlighted. Switching between grid and list does nothing. The refresh spinner ignores sync progress. The empty text and drag-to-reorder do not reflect the favourites-only setting. Tapping a row does not play the station, and a new search does not return to the top. The screen also relies on helpers and argument names that no longer match the rest of the app. It should render and react to all of these like the rest of the player, so the main screen is usable again.

Right now the five handlers that the fragment's subscriptions feed are empty: `onListModeChanged`, `onSettingsChanged`, `onFavoritesOnlyChanged`, `onStationsUpdated` and `onStationsLoaded`. Everything is wired to callbacks that do nothing, so the adapter never gets rows. The file also leans on helpers whose names are unclear and that don't line up with what the project offers: `c.u`, `c.e`, `h_2`, `Bundles.of`, `PlayerController.roundToInt`, `SystemServices.get` and `preferences.getString`. It reaches `mainActivity.mainAppBarLayout` directly, but that field is private in `MainFragment`. The `StationMenuArguments` fields it passes (uid, artwork, streamUrl, isEnabled) don't match the current argument names either.

The first step is getting the screen onto real APIs. The disposable goes into `disposables.add`. Inset padding goes through `doOnApplyWindowInsets`. The landscape span uses kotlin's `roundToInt`. Connectivity uses `ContextCompat.getSystemService`, and the app bar is reached via `getMainAppBarLayout()`. The unexplained `h_2` item decoration goes, and I widen the class from internal. For the view model I want the activity-scoped `QueueStore`, because its own documentation says the list and the search field share it through the activity's view model store. Injecting a fresh instance lazily would break that sharing, so both `viewModel` and `queueStore` use `activityViewModel()`. They should then resolve to the same instance.

Now the handlers. For list mode, I set the adapter's `viewType` to 1 for grid and 0 for list. `StationSpanSizeLookup` reads that `viewType` to choose one span or the full row, so I also have to invalidate the span index cache before `notifyDataSetChanged`. Otherwise stale span positions survive. The sync spinner is simply `isRefreshing = settings == SyncStatus.IN_PROGRESS`. The favourites flag swaps the empty text between the favourites and stations strings. It also attaches the `ItemTouchHelper` only when favourites-only is on and detaches it with null otherwise, since only that list has a user-defined order. A new search scrolls to position 0.

`onStationsUpdated` receives the database stations plus the current key. I map each station to the adapter's row model and highlight the row whose key equals the current key. I keep the raw list in a field, because the row model loses the favourite flag and the playable entity. `showStationMenu` looks up `isFavorite` there by key. `scrollToStation` also uses it to call `PlaybackCallback.play`, which makes a tap start playback. Name, logo and subtitle can be null, so they default to an empty string in the menu arguments. The old `station.id == 0L` guard goes, since rows are identified by key now. The `position == -1` check still covers a row that disappeared before the posted runnable ran.

Edge cases follow. `onListModeChanged` and `onStationsUpdated` bail out early when the adapter is null. The favourite and play lookups use `firstOrNull`, so a row missing from the raw list just falls back to not-favourite and no playback. The view model publishes its list on the io scheduler, so I still need to check that the subscription feeding `onStationsUpdated` observes on the main thread before the handler touches the adapter. The `StationMenuArguments` and adapter row constructors must accept exactly the fields and order I pass, so I should check them.

Tests should pin these behaviours down:
- the span size is 1 per item in grid mode and the full span count in list mode after toggling;
- the spinner follows `IN_PROGRESS` and stops on any other status;
- drag works only in favourites-only mode, and the empty text changes with it;
- exactly the row matching the current key is highlighted;
- tapping a row plays the matching station;
- the menu's favourite flag reflects the stored station;
- a search term change resets the scroll to the top.